The GDT adapter can show a loaded reward video, but it has no way to show a loaded GDT splash ad in a caller's container. Splash display needs that entry point. An ad that is missing or has expired by show time must be reported as a failed show, the same way reward videos are, so splash failures are not lost silently.

Today `GdtAdapter` has `showGdtRewardVideo`. It checks `ad.isValid()`, calls `showAD` on the current non-ad activity, and otherwise calls `AdLog.reportAdFail(adInfo, "gdt")`. I want a splash counterpart that follows the same pattern. It takes the `ViewGroup` container, the `SplashAD` and the `AdInfo2`. If the ad is valid, it calls `ad.showAd(container)`. If not, it reports the failure under "gdt".

A splash differs from a reward video in one way. It renders into a view the caller supplies rather than into the activity, so the container has to be a parameter. I also add a null check on the ad. A splash reference could probably be absent if the load never finished, and the reward path assumes it is not. Sigmob gets a matching `showSplash` built on `isReady()`, so callers have parallel paths. A test should pin down three cases. A valid ad is shown into the given container. An invalid ad reports a fail and is not shown. A null ad reports a fail and does not crash.